Every call to PixelOp.set chooses its blend effect with a bare integer such as 1, 3, 4, 5 or 6. Readers can't tell alpha dimming from a shine, shade, dark or gray effect without looking up the renderer. The kind argument should say which effect it selects at every call site, with rendering left exactly as it is.

In the coin particle drawing in SceneCoin, fading particles call PixelOp.set with kind 1, value (10 - count) * 50 and black. Non-horizontal coins use kind 4 with -256L, first at Graph.ALPHA_MAX and then at (15 - count) * 25. The same literals show up in the item box, the menu canvas, the card pickup drawing and the move-apply effect manager. Kind 1 is always the black dimming fade and kind 4 is the additive glow or white flash. In the card outline switch, 3 and 5 appear next to them, and 6 appears in the item box and the menu theme drawing. The numbers mean nothing where they are used, and a typo would silently pick the wrong effect.

I'll give PixelOp named kind constants and replace the literals at every call site. The plan uses constants rather than an enum because the field is still an int that code such as Applet.gPixelOp.kind = 0 writes directly. Each constant must equal the old literal exactly, so the output is unchanged. The values, colours and conditions next to each call stay as they are. A test should check that each constant maps to its old integer, and that a rendered frame matches before and after.